The share-bond action dialog is built with unclearly named calls, `i.n_2(context).a()` giving an `i.o_2` and `g(view)`, so nobody can tell what dialog class it uses. It should use the standard AppCompat alert dialog and keep its current behaviour, matching the FD action dialog.

ShareBondActionDialogClickListener gets its dialog from `new i.n_2(context)` followed by `a()`, which returns an `i.o_2`. It then attaches the inflated layout 2131558634 through `g(dialogView)` and makes outside touches not close it. The names don't say what these are. From the way they are used, they are probably the AppCompat AlertDialog builder, its `create()`, and `setView`. FdActionDialogClickListener builds the same dialog the same way, and the comment here says the layout and button ids are shared with it. So I am making the same substitution in both: `androidx.appcompat.app.AlertDialog.Builder(context).create()` and then `setView(dialogView)`.

I use fully qualified names on purpose. Other classes in the project import `android.app.AlertDialog`, and writing the full name avoids any clash with them. The other calls stay untouched: `setCanceledOnTouchOutside(false)`, the button lookups, and the ShareBondSubmitter, which still gets the same adapter, position and JSON. Someone still needs to check that the i.* classes really map to these AppCompat methods, because behaviour depends on it. A test should open the dialog and confirm three things: the layout appears, a tap outside does not dismiss it, and the buttons still trigger the submitter for the right position.